The tip screen's two tabs are hardcoded in Chinese, as "学习方法" and "法语小知识". That second label even says French on a Russian-learning screen. English users therefore see untranslated tab names, and one of them names the wrong language. The tabs should read "Study methods" and "About Russian", using localized text. Tests should also confirm that a list row shows its date and author and that the first free tip opens its page.

Right now FyhwtjLessonActivity fills tabNameMap with literal Chinese strings. The comment there says insertion order sets the tab order and page index, and that the keys are matched against extra_child_key. I only want to change the values. So I'll keep the keys "content_methods" and "content_knowledge" in the same order and resolve the labels through getString with new string resources, which gives us "Study methods" and "About Russian" in English. The string resources still need to be added to the resource files, in each locale the app ships. Reordering or renaming the keys would break the page index and the child-key matching, so I'm leaving them alone.

The existing test already waits for the first fragment's lessonAdapter to load "Say each new word aloud". I'll extend it in three steps. First, read the text of each tab from tab_fyhwtj. Next, measure and lay out rv_fyhwtj_lesson so the first view holder exists, and check that tv_desc reads "2026-12-01 · Study team". Last, click that row, start the next activity as HomeModuleIdiomStoryWebActivity, and wait until its onRequest for the lesson index page contains `var current = "m1"`. That pins down that a new user can open the first tip for free and lands on the right page of the index.